In the line editor, pasting a total the app cannot read, such as "1,2,3", breaks the total field: totals typed afterwards are no longer formatted and the unit price is not recalculated. A bad total should fail on its own, and the next total should still format and drive the unit price.

The total-price watcher detaches itself from edtPrice before rewriting the text, so setText does not re-enter it, and reattaches only at the end of the normal path. If anything in between throws, and an unreadable paste like "1,2,3" probably does, the catch block only calls MISACommon.handleException. The listener stays detached for good. The shared decimalFormatPrice may also be left with a changed minimum fraction digit count, which would probably affect later price formatting.

In the catch I reset decimalFormatPrice's minimum fraction digits to formatOption.DecimalDigitCurrency. Then I remove and re-add totalPriceTextChange. Removing first means the listener cannot be registered twice if the exception happened before the detach or after the reattach. I keep this in the catch rather than a finally so the success path is unchanged. The test should paste "1,2,3", then set "500000", and expect "500.000" in the total and "250.000" as the unit price for quantity 2.